The operators and processors in this package are built on home-grown reactive types, such as a custom flowable base, observer and subscriber interfaces, predicate, and exception helpers. These do not interoperate with RxJava 2 or Reactive Streams code. They should be written against the standard RxJava 2 and Reactive Streams types, so callers can mix them freely with the library.

Right now SerializedFlowableProcessor extends Flowable2 and implements Processor and SubscribableObserver. No Processor import sits at the top of the file, so it is probably resolving to a local look-alike rather than the Reactive Streams one. Every operator here uses the same parallel hierarchy. ReactiveObserver stands in for Subscriber, Subscribable for Publisher, and ThrowingPredicate, RxExceptions, RxJavaPlugins2 and TimeInterval mirror library types. That keeps everything outside the RxJava 2 ecosystem. I'm switching the supertypes directly to Flowable, FlowableSubscriber and org.reactivestreams.Processor. I'm not adding adapters, because adapters would double the surface and leave two hierarchies to maintain.

This has to happen across the whole package at once. AbstractSingleUpstream, the Skip, SwitchIfEmpty, TimeInterval and Filter operators, and every subscribeActual signature have to move together, or nothing will compile. TimeInterval's output becomes Timed<T>. Tests should subscribe standard TestSubscribers to these operators and check that the results are unchanged.